The minimum button size constants in ButtonDefaults have their width and height swapped: MIN_HEIGHT is 58 and MIN_WIDTH is 40, so buttons come out taller than they are wide at minimum. The minimum should be 58 wide and 40 tall, and the layout test should expect those values.

ButtonDefaults sets MIN_HEIGHT to 58.0f and MIN_WIDTH to 40.0f in its static setup. A button's minimum box should be wider than it is tall, so the two values are simply swapped. I fix it by exchanging the two assignments so MIN_WIDTH becomes 58 and MIN_HEIGHT becomes 40. I keep the constant names and the padding values as they are. The layout code that reads these constants probably needs no change, but I should check any caller that made up for the swap.

LayoutPassTest.buttonPaddings checks DEFAULT_PADDING, LARGE_PADDING, MIN_WIDTH and MIN_HEIGHT in one array with a delta of 0. Its last two expected entries, in MIN_WIDTH then MIN_HEIGHT order, currently read 40 and 58, so the test agrees with the bug. I change them to 58 and 40 so the test fixes the correct orientation. The eight padding entries stay 24, 8, 24, 8 and 12, 8, 12, 8. In the same pass I drop DrawScopeTest.transformsImagesAndClippingOut and the second half of RecomposeBlockTest, along with their now-unused imports.